The flow-form operations repository (appraise, endApply, cancel, submit, withdraw and the other workflow actions) no longer compiles against the reworked networking layer. Endpoints are now referred to by their path, and requests expose their base URL, and for map requests their headers, as properties instead of methods. The repository should be brought in line so the build works again, as the other repositories already are. Every call must still reach the same endpoint with the same headers, body params and queries, because these actions move real approval flows forward.

Today every method in FlowFormOperateRepository follows the same pattern. It reads the endpoint string from `ApiEndpoint.X.url`, builds a `MapRequest` or `SimpleRequest`, and then calls `request.service().post(request.baseUrl() + url, request.headers(), request.params, request.queries)`. The GET in queryBasicFormInfo follows the same pattern without params. The response goes through the converter and a `TypeToken` for `HttpResult<Any?>`, or `HttpResult<LowCodeBasicFormInfo?>` in queryBasicFormInfo. That whole pattern rests on three members of the shared networking code: `url` on the endpoint enum, and `baseUrl()` and `headers()` on the request.

The shared code has moved. Endpoints now expose `path`, the base URL is a `baseUrl` property, and on `MapRequest` the headers are a `headers` property. The sibling repositories show this. EquipmentLedgerRepository, InspectionRecordsRepository and AttendanceWorkOrderBusinessTripRepository switch to `request.baseUrl` and `request.headers`. LorvoDexDetailsRepository already reads `ApiEndpoint...path`. So this file now refers to members that probably no longer exist in the form it uses, and that breaks the build.

The fix is a mechanical rename at each call site. Every `ApiEndpoint.*.url` becomes `.path`, every `request.baseUrl()` becomes `request.baseUrl`, and on `MapRequest` every `request.headers()` becomes `request.headers`. I could instead keep deprecated `url` and `baseUrl()` aliases in the shared classes so this file would build untouched. But the other repositories are being moved in the same sweep, so aliases would leave two spellings of the same thing lying around. I would rather update the callers. I am not extracting a helper for the repeated post/convert/parse block either. That is a separate refactor and would blur what this change does.

There is one place where I must not apply the rename blindly. queryBasicFormInfo uses `SimpleRequest`, and the sibling repositories that use `SimpleRequest` still call `request.headers()`. So there I only switch `baseUrl` to the property and leave `headers()` as a call. Path templating stays exactly as it is. In executeAutomation, `{appId}` and `{flowCode}` are replaced on the path string, and queryBasicFormInfo does the same with `{appId}` and `{formCode}`. A null value still becomes an empty segment. Only the source string's member name changes.

I still need to check one thing. executeAutomation calls `request.addHeader("sessionId", sessionId)` before it reads headers. If `headers` on `MapRequest` were a snapshot taken at construction rather than a getter over the current map, the sessionId would silently drop out of the request. The same question applies to `baseUrl` if the base address can change at runtime. I will read the property definitions to confirm they are computed on access. Beyond this file, any other caller of `.url`, `baseUrl()` or `MapRequest.headers()` also has to move, and a full build will show which ones remain.

A test should fix the outgoing requests rather than the syntax. For a representative set of methods, such as submit, withdraw, executeAutomation and queryBasicFormInfo, I would use a fake service to capture the full URL, headers, params and queries. The full URL is the base URL plus the endpoint path with placeholders filled, and a null argument should give an empty segment. The headers for executeAutomation must still include sessionId. Params should keep their keys and values, including the merge order where formBody overrides operateContent in assistingApply and turnOverApply, and where the operate map is added last in countersign and turnOver.